Subscription requests that reach NetworkTransportInterceptor fail with an IllegalStateException with an empty message, because only queries and mutations are dispatched. Subscriptions should be executed through the interceptor's subscription transport so clients can receive subscription responses instead of an error.

Right now the interceptor looks at the request's operation and sends Query and Mutation instances to networkTransport.execute(request). Anything else falls through to throwing IllegalStateException(""). A Subscription is neither, so every subscription request ends in that empty-message exception. The interceptor already holds a subscriptionNetworkTransport field, so the transport exists but is never used. I'll add a Subscription branch that calls subscriptionNetworkTransport.execute(request), import Subscription, and update the comment that describes the routing. I won't send subscriptions through the regular networkTransport, because a subscription probably needs the separate long-lived transport that the field is there for.

The order of the instanceof checks does not change, and the fallback still throws for unknown operation types. A test should cover three cases. A subscription should reach the subscription transport and not the regular one. Queries and mutations should still go to networkTransport. Some other Operation implementation should still throw IllegalStateException.